In the stage tests, the fire wall test and the poison bubble test each repeat the same six-step setup. That setup opens the 10 WAVES mode from the play menu, waits for the wave screen, puts a perk on skill slot A, and presses the slot once it is charged. Only the perk id differs between the two. The duplication makes each test harder to read, and every future perk-casting test would copy the same steps again. Each test should state just which perk it casts and what it expects to happen.

Right now `aFireWallSkillSetsTheGroundAblaze` and `aPoisonBubbleSwungWhereNoEnemyStandsStillSummonsItsBubble` both run the same steps. They call `menuButton("playButton")`, press "10 WAVES" on the layer, and wait until `Game.getScreen()` is a `WaveScreen`. Then they take `PlayerInfo.getInstance().skillSlotA` on the GL thread, call `onDeckChanged` on the skill found by `SkillRegistry.findSkill`, and wait until `slot.canActivate()` holds and `run(slot::update)` succeeds. The only difference is the id, 1501 for the fire wall and 1703 for the poison bubble. The fire wall test also carries a comment explaining the skill bar step, which should not be lost.

I'll pull those steps into a static helper on the test class that takes the perk id. The comment moves to the helper's Javadoc. The helper stops once the slot has been pressed. Each test keeps its own follow-up, because those differ: the fire wall test uses `fightUntil` while the poison bubble test uses a plain `waitFor`. Folding the expectation into the helper too would hide that difference. The helper is static, like `run`, so it fits alongside the other helpers in the class.

Behaviour must stay identical. The order of menu navigation, screen wait, deck change, and charged press is unchanged, and so is the thread each call runs on, with `onGl` for reading the slot and `act` for changing the deck. The `waitFor` lambda stays as it is. No new assertions are needed. The two existing tests still pin the outcome, a `FireWall` or a `PoisonBubble` unit showing up, and they should pass exactly as before.